The theme's primary accent colour is named `mainColor`, while the other theme colour constants in `com.generic.sa.ui.theme` (`C2`, `C6`, `CE`, `WHITE`, and so on) start with a capital letter. The name should follow that convention so the theme is consistent. Every screen that uses the colour must still build and look the same.

Right now this screen imports `com.generic.sa.ui.theme.mainColor`. `MeMiddleSection` uses it for the bold 17.sp label text. `MeSectionTitle` uses it for the small 3×14 dp accent bar with a 1 dp rounded background. Compose style expects top-level colour values in PascalCase, and the neighbouring imports already follow that. So I'm renaming the declaration to `MainColor` in the theme file. That is a pure rename: the colour value stays the same.

I'm not leaving a deprecated `mainColor` alias behind. The colour is only used inside this app, and an alias would keep both spellings alive. The cost is that every call site has to move in the same change. That covers this file, the card section title, and the splash button colours and backgrounds, and probably other screens too. A project-wide search for the old name should come back empty. A test adds little beyond a successful compile. A quick visual check that the accent colour is unchanged is enough.